Parts of the home screen code use local names that are misspelled or say the wrong thing, which makes the logic hard to follow. A TextSwitcher is named like Android's unrelated TextWatcher. The user's level is called "topVip". The page index for each category list is called "shopType". The current page is misspelled. The app-bar offset callback uses single-letter names. Anyone reading or debugging the VIP gating, the paging guard or the header fade has to stop and work out what each name means. The names should describe what they hold, and the screen should behave exactly as it does now.

Several names in the home screen fragment do not match what they hold. The value read from getUser_level() through StrUtil.nullToInt0 is stored as topVip. Its only job is to become the flag passed to each rvHelpers entry through setNotVip(topVip <= 0). The TextSwitcher found at R.id.tv_kx is called textWatcher. That name suggests the TextWatcher interface, which the code never uses. This is the worst of the set, because a reader could expect text-change callbacks that do not exist.

In the category loop, j + 1 is stored as shopType. It is set as the view's tag and used as the slot in rvHelpers. The comment in the response handler says the slot is the pager page: 0 for today's picks and index + 1 for each category. So the value is a page index, not a shop type. In that same handler, cruuPage is a misspelling of the current page parsed from the request's "page" field. The value is compared against rvHelpers[item].page so a page already loaded is not added again. onOffsetChanged receives the AppBarLayout's vertical offset as i and takes its absolute value into v. onPageSelected finds R.id.view_cate into addViews, while the setup code calls the same container viewCate.

I am renaming these to userLevel, textSwitcher, pageIndex, curPage, verticalOffset/offset and viewCate, and changing nothing else. I could go further: keep the user level in a field, pull the category setup into its own method, or name the TextSwitcher's type in the name only. But this pass is a readability cleanup that runs across the project, and the changes beside it in other screens are of the same kind. If a rename and a restructure land together, any change in behaviour is hard to spot in review. So this stays a pure rename. Java does not tie parameter names to the override contract, so renaming onOffsetChanged's parameter does not affect the AppBarLayout listener.

The edge cases are all about scope. textSwitcher is read inside the anonymous countdown's onTick. It has to stay final and be renamed there too, or the code will not compile. pageIndex must be renamed in both the setTag call and the rvHelpers store. I should also check whether the click listener body refers to the old name. In onPageSelected, naming the local viewCate matches the setup code. If viewCate is also a field, this local would shadow it, which is harmless here but worth a quick look. userLevel has to replace topVip in the later loop that calls setNotVip, or the build breaks.

Nothing outside this file depends on these names, since all of them are locals or parameters. No resource IDs, JSON keys or method signatures change. The "page" and "id" keys and R.id.tv_kx / R.id.view_cate stay exactly as they are.

Because the behaviour has to stay the same, the checks are regression checks. A user with level 0 or a missing level still gets setNotVip(true), and a positive level gets false. A load-more response is applied only when curPage is exactly one past the helper's page, and it still advances page. The header background alpha still equals four times the absolute offset divided by the total scroll range. Selecting pager position n still marks child n * 2 of the category strip as selected. The headline switcher still cycles through the titles on each tick. A clean compile plus a quick pass through these paths should confirm that nothing moved.